The live list mixes up replies when requests overlap. If I pull to refresh and then tap "load more" before the refresh answer arrives, the first page gets appended again and shows up twice. A load-more answer that comes back after a refresh has reset the list is also added to the fresh list. Each answer should be applied the way its own request meant. Separately, the app breaks when the system recreates the screen, and the list should survive that.

ListPageHandler decides how to apply a reply by reading the fragment's requestMode when onSuccess runs, not when the request was sent. So when a refresh is in flight and a load-more changes requestMode to loadMoreMode, the refresh reply goes into the append branch and the first page lands in the list again. The reverse case is just as wrong: a load-more reply for a page that a refresh has since reset is still appended. The fix is for each handler to keep the requestMode and currentPage it was created with, as final fields. That works only if the handler is built in loadLiveList after both values are set for that request, and I still need to check that order. I could cancel in-flight calls or add a request counter instead, but capturing the state per handler is the smallest change and needs nothing from LiveApiClient.

The rules are these. A refresh reply always replaces the list. A load-more reply is applied only if its page still equals currentPage; otherwise it is dropped, because a refresh has reset the page since it was sent. The javadoc on requestMode and on loadLiveList needs updating to say this.

Restoring the fragment after recreation needs a public no-arg constructor, because the only constructor takes a CategoryListener. A restored fragment then has a null categoryListener, and the title no longer follows the list. I need to check that every use of categoryListener tolerates null. Tests should pin down two things: a refresh followed by a load-more tap keeps 20 rows, and recreating the home screen still shows the list.